The HTTP data source factory uses names that no longer describe what it does. A static flag and the methods around it talk about "SSL patching", but the only thing that runs is turning on redirect following for HttpURLConnection. The hostname check is named as if it accepts any hostname, though it hands off to the platform's default verifier. These names mislead anyone reading or auditing the code. The names should match the real behaviour, callers should be updated, and the duplicated setFollowRedirects call should go.

Right now `patchSSLCertificateValidation` is a synchronized static method that returns early once `sslPatched` is true. Otherwise it calls `HttpURLConnection.setFollowRedirects(true)` twice, sets the flag, and ignores any exception. `ensureSslPatched` and `isSslPatched` wrap it, and `ConditionalHttpSource.open` calls `ensureSslPatched` before building a data source. Separately, `verifyHostname` forwards to a private `acceptAnyHostname`, and that method really returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. So neither name matches the code.

I'll rename what each piece does. The flag becomes `redirectsEnabled`, the worker becomes `enableRedirects`, and the public pair becomes `ensureRedirectsEnabled` and `areRedirectsEnabled`. The private verifier helper becomes `verifyWithDefaultVerifier`. I'm keeping the public `verifyHostname` signature, because its name is already accurate. I'll drop the second `setFollowRedirects(true)` call since it does nothing extra. The synchronized check on the volatile flag, the swallowed exception, `MAX_REDIRECTS`, and the redirect helpers all stay as they are. An exception still leaves the flag false, so the next call tries again.

The public accessors are renamed, not aliased, so every caller has to move with them. The call in `ConditionalHttpSource.open` changes, and I still need to search the project for any other use of `ensureSslPatched` or `isSslPatched`. A test should check two things. First, after `ensureRedirectsEnabled`, `areRedirectsEnabled` is true and `HttpURLConnection.getFollowRedirects()` returns true. Second, `verifyHostname` gives the same result as the default verifier for a given hostname and session.